Flashing an STM32 through the bootloader works with Intel HEX files but not with Motorola S-record files. Loading an `.s19` image fails: the data lines are never recognised, and the header's module name, version, revision and comment are not taken from the header line. The start and jump addresses are not in the 4-byte form the flashing code expects.

An S-record file should produce the same buffer as the equivalent Intel HEX file:
- the same data bytes,
- the same start and jump address,
- the header fields filled from the S0 line.

Then `bootloader("fw.s19")` writes the same flash content and starts the program at the same address.

The buffer code turns each parsed line into a record type. The S-record types are laid out as 'S' (0x53) plus the digit: S0 is 0x0053, S5 is 0x0058, S7 to S9 are 0x005A to 0x005C. The data-sequence constants break that pattern. S1 to S3 are set to 0x00A4 to 0x00A6 instead of 0x0054 to 0x0056. So no S1, S2 or S3 line ever reaches the data case in the buffer switch, and no S-record payload is stored. Correcting the three constants and their comments fixes the dispatch. The address-length switch in the line parser uses the same constants, so it is fixed as well.

Once the data case is actually reached, its body fails too. Its `System.arraycopy` targets `records[rIndex]`, the record object itself, rather than its byte array. It also always writes at offset 0. It has to append into `mDataRecord` at the current `mDataLength`, which is how consecutive lines form one contiguous image. The address is also wrong. It is built with `mAddressLength` as the byte width, but that variable counts hex characters: 4, 6 or 8 through the fall-through switch. The flashing side reads 4-byte addresses; the Intel path already yields {0x08,0,0,0}. So I build both `mAddrRecord` and `mJumpRecord` with a fixed width of 4. I don't switch on the record type here, because the consumer expects one format.

The S0 case has its own mistake. It slices module name (20 bytes), version (2), revision (2) and comment (`mByteCount`-24) out of `mDataRecord`. That is the accumulated firmware buffer, not the header line. These fields have to come from `HexFile.mData`, the bytes of the current line.

In the parser, the S-record byte count covers the address bytes and the checksum, unlike the Intel count. The code currently uses it directly as the number of data bytes to read. I subtract `mAddressLength/2 + 1` after the address is read. Dividing by 2 converts hex characters to bytes, and the 1 is the checksum. Without this, every data line would carry trailing address-width garbage plus the checksum byte. The header's comment length would also be wrong, since it is derived from `mByteCount`. S5 (record count) has a 16-bit address field but is missing from the address-length switch. I add it to the group that gets 4 characters, so its address and byte count are consumed correctly. Whether `mAddressLength` is reset per line before that switch still needs a check, because the increments assume it starts at zero.

Edge cases:
- S2 and S3 files carry wider addresses, but the stored address is still normalised to 4 bytes.
- The first data line sets the address only while `mDataLength` is 0, so later lines only append.
- The data buffer may be larger than the image, so comparisons should look at the first 200 bytes.
- How the record count from S5 ends up in the counter needs confirming against the expected value.

Tests should pin down several things for `fw.s19`, with the file copied into the work folder:
- Header fields: "STM32 DEMO FIRMWARE ", version 1, revision 2, comment "made with objcopy".
- A record counter of 13 and a single record.
- Address and jump equal to {0x08,0,0,0}.
- A data length of 200, with the first 200 bytes equal to the reference firmware.

At the chip level, flashing `fw.s19` should write the same 200 bytes as the HEX file, and the jump should go to `FLASH_START`. Alongside that, a missing file should return false and leave the flash erased.